Only the card, coupon, redeem, gift and punch card job tests wait for in-flight network requests to answer before the app is torn down. Other app tests can end with requests still pending, which can leak into the next test and make results flaky. Every app test should settle outstanding requests before teardown, and the job tests should keep waiting for the queue to empty before tapping the card.

Today `JobTestBase` has an `@After settle()` that calls a static `drain()`. `drain()` uses `waitFor` with a predicate that walks the `FansApplication` request queue through `cancelAll` using a filter. Since `left[0]++ < 0` is always false, the filter never cancels anything. It only counts the queued requests and reports whether none are left. That check is useful for any test that touches the network, not only job tests, so I want it to live in `AppTest` as a reusable predicate, probably with the matching teardown there as well. Then `JobTestBase` no longer needs its own `@After`, its `drain()` helper, or the `FansApplication` and `After` imports. `tapCard` still needs to start from an idle queue before clicking `member_rl_login`, so it calls `waitFor(AppTest::noRequestLeft)` and keeps the same behaviour.

The semantics have to stay the same: count without cancelling, and wait until the count is zero. Cancelling would drop responses that the assertions depend on. With every test now settling, test state is more visible. In `RedeemJobTest`, the no-points member should get its own address, `nopoints@example.com`, probably so it does not share `new@example.com` with other tests. That still needs a look. A test run should confirm that `memberWithTooFewPointsCannotRedeem` still shows 0 points and a disabled redeem button.